Stopping a recording can freeze the app. When the screen capture is waiting for a frame, stopping makes the UI thread wait for the capture, and the capture waits for a UI frame that is never drawn. Running a hardware test while an older capture is still alive does not stop it cleanly, and an interrupted capture can keep retrying without end. After a hardware test, the next recording on the same manager still behaves like a test. Touch and URL logging can also crash while the files are closing. Stopping, testing and logging should all end cleanly.

Right now stopRecording sets mCancelled and then joins mAwesomeThread for up to 9001 ms. The capture thread, inside captureScreen, waits on mScreenshotRunnable in a loop until mBitmapReady is set and mCurrentBmp is a live bitmap. That bitmap is drawn on the UI thread. When stopRecording is called from the UI thread, that thread is stuck in the join, so no frame is drawn and the capture thread never wakes. Stopping therefore stalls for the whole join timeout. The loop then finishes on a thread that is no longer being waited for.

The fix is to let cancellation end the wait. The wait condition should also give up when mCancelled is true, and stopRecording should notify mScreenshotRunnable under its lock right after setting the flag. Because the check runs inside the same synchronized block as the wait, a notify sent before the thread starts waiting is not lost: the thread sees mCancelled first. I prefer this to interrupting the thread. testRecording interrupts today, and that lands in the InterruptedException path of captureScreen. The capture loop then catches the exception, sleeps 50 ms and tries again, so an interrupt never stops it. For the same reason testRecording should call stopRecording when an earlier thread exists, not interrupt it. That reuses the wake-and-join path. I still clear mAwesomeThread afterwards.

Retrying without limit on failure is its own problem. The retry catch should rethrow once mCaptureScreenFailCount reaches 10, so repeated interrupted waits end the loop instead of spinning. I need to check that the counter really goes up on the interrupted path inside captureScreen and is reset when a recording starts. Otherwise the limit either never trips or trips right away on the next run. I also have to confirm what a rethrow does on this thread, and whether the cleanup after the loop still runs or is skipped.

mIsTestingHardwareConfig is set for a test run and never cleared, so a real recording on the same instance later acts like a test. I'll reset it once the capture loop ends, before the stop-time bookkeeping and closeOutRecordingFiles. Before doing that I must check that nothing later in that thread, such as closeOutRecordingFiles or the seek-offset calculation, still needs the flag to be true during a test. If something does, the reset has to move below it.

The writer fields are nulled by the capture thread when it closes the files. recordTouchData, recordPageTransitionStart and recordPageTransitionFinish check the field and then read it again, so a close between the two reads throws a NullPointerException. Reading each field once into a local closes that gap. A write can still reach a writer that was just closed. The URL methods catch and log that as an IOException. recordTouchData passes it up, as its comment promises. Both behaviours stay as they are.

One edge case needs a look. When the wait exits because of mCancelled, the code after it clears mBitmapReady and may use mCurrentBmp, which could be null or recycled. That path must not fail, or it must fail in a way the caller expects. Tests should cover several things: stopRecording returns quickly when no frame has been drawn. Calling testRecording while a capture is running stops the old thread. An interrupted capture stops after the failure limit instead of looping. The flag reads false after a test. Logging touch or URL data while the files close causes no crash.